The Facebook phone-method presenter's contract takes its verification callback as `w_2`, a type whose meaning is unclear. It should take Firebase's phone-auth `OnVerificationStateChangedCallbacks` instead, so the interface, its implementation and the fragment share one readable, recognisable type.

Today `FacebookPhoneMethodPresenter` imports `zn.w_2` and uses it as the type of the `callback` parameter. That parameter sits next to `confirmPhone`, `authToken` and `activity`. What `w_2` is, and how it relates to phone verification, is unclear from the name. The fragment builds its callbacks through `PhoneAction.getVerificationStateChangedCallback` and passes them to the presenter, and that object is what Firebase phone auth reports to. The clearest fix is to declare the parameter as `PhoneAuthProvider.OnVerificationStateChangedCallbacks` directly. Wrapping it in yet another local alias would keep the indirection.

Changing the interface alone does not compile. `FacebookPhoneMethodPresenterImpl` has to override with the same type. The fragment's `callbacks` field and its credential and exception types also move to the Firebase classes. Other call sites that use these types probably still need a look. Behaviour should stay the same. A test should confirm that the callbacks object built in the fragment is the one the presenter receives, and that the confirmation flow still runs end to end.